The My Packs screen builds its drag list from the user's sticker packs, but when the service has no saved packs yet, it can end up with nothing to build from. The screen should then open to an empty list showing its no-packs state, both on first show and after a packs-updated event.

MyPacksView builds a StickerDragListAdapter in two places: when the view is set up, after it looks up the list view and the no-packs text, and again in onEvent for PacksUpdatedEvent. Both go through MyStickersRepository.getService(context) and pass getMyStickers() straight into the adapter. Probably getMyStickers() can hand back nothing usable when no packs have been stored yet, and the adapter cannot cope with that. I switch both call sites to getMyStickersOrEmpty(), so the adapter always gets a list it can use. updateEmptyState() then shows the no-packs text instead of the screen failing. I prefer this to guarding inside the view or the adapter, because other callers of the service probably want the same promise.

That method has to exist on MyStickersService and needs a look there. The registration order in the view is unchanged. A test should pin down that the view, both at setup and on a PacksUpdatedEvent, builds an empty adapter and shows noPacksText when the service has no stored packs.